Several places pass raw integers as gravity values. The popup text view in the scrollbar helper, for example, uses a bare 17. A reader has to know that 17 means centered, which makes the layout intent unclear. The gravity values should read as named Android constants, with the behavior kept exactly as it is.

In ScrollbarUtils, the popup text view gets its end margin from R.dimen.vfastscroll_popupview_margin_end and then calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the call centers the text on both axes, but the literal hides that. I'm swapping the literal for Gravity.CENTER and adding the android.view.Gravity import. The compiled value is the same, so runtime behavior does not change. I'm keeping it as a single constant rather than writing out the OR of the two vertical and horizontal flags, because the single constant is clearer.

The same cleanup applies to the related gravity literals elsewhere. In BadgeUtils, 0 becomes NO_GRAVITY and 17 becomes CENTER. In FastScroller, 5 becomes RIGHT. In FileTransferConnectActivity, 8388611 becomes START. In SearchIconHelper, 16 becomes CENTER_VERTICAL. Each of those files needs the import too. BadgeUtils still compares against 8388691, which probably deserves a later look. A test only needs to confirm that the popup view's gravity still equals 17.